The bank card list on the fund purchase screen reads the purchase activity's card list, payment-type and selection fields under names that no longer match what the activity holds, as the activity's state is being renamed. The adapter must follow the new names, or the screen will not build, and cards, counts and the check mark must keep behaving exactly as they do now.

Today BankCardAdapter reaches straight into its activity. getCount, getItem and getView use activity.bankCardList, and the check mark depends on activity.selectType being "bankcard" and on activity.selectedIndex matching the row's position. The activity's state is being renamed: the card list becomes bankList, the chosen payment type payWay, and the selected row selectedItem. CashPalmBankAdapter gets the same treatment, with its list becoming hqbBankList. The fix is a plain rename of every read in this adapter. I am not adding getters or passing the lists into the constructor. The adapter already depends on the activity's fields, and a wider refactor would touch more than this needs.

Nothing else should change. Every row is still a real card, so an empty list still shows no rows. The "bankcard" string compared against payWay stays the same. Recycled rows can still keep an old check mark when another payment type is active. That is worth its own look, but it is not part of this rename. I still need to confirm that the activity really declares bankList, payWay and selectedItem, and that no other class still reads the old names. A test should check that the row count matches bankList's size and that, with payWay set to "bankcard", only the row at selectedItem shows the check icon.